The Robolectric screen tests each carry private copies of the same helpers: settling the navigation drawer without drawn frames, picking the first picture in the image picker, and reading the latest alert's message. They also use clumsy assertions such as `assertTrue(x != null)` and redundant casts. The account-screen test class should use the shared test base for these steps and express its checks with the fitting JUnit assertions. The tests must keep behaving exactly as before. The aim is that a fix to a helper lands once, and that the tests read plainly and fail with clearer messages.

The account-screen test class has its own way of opening the drawer in NewMainActivity. After clicking `menu_left`, it takes the `DrawerLayout`, then in an `await` loop calls `computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true. A comment explains why: no frames are drawn, so the slide has to be advanced by hand. The profile-picture step does its own work too. It builds a `PickerActivity` from the next started intent, finds the `ListView` in its decor view and performs an item click on the first child. A static `alertText()` reads the message `TextView` of `ShadowDialog.getLatestDialog()` and returns null when there is no showing dialog. HomeScreensTest has near twins of the drawer and picker code, and ShopScreensTest has picker and picture-saving code of its own. So the same logic lives in several places.

I want one home for these in `AppTest`. The drawer settling becomes a base helper that takes the target state as a boolean. That matters because HomeScreensTest waits both for the drawer to open and to close, while this class only needs the open case. I will call it with `true` and keep the existing comment's point in the helper's doc. The picker step becomes a helper that takes the started intent. Here it receives `nextStarted()` directly. HomeScreensTest passes an intent it has already checked, so the helper should not consume `nextStarted()` itself. `alertText()` leaves this class. `AppTest` gains the `Dialog` and `ShadowDialog` imports and already has `TextView`, so the callers here probably pick up an inherited version with the same name and null behaviour. I still need to confirm that the base copy keeps the "null when nothing is showing" rule, because the tests here may assert on that null.

I am not inlining the logic into a JUnit rule or a separate utility class. The tests already extend `AppTest` and use its static helpers like `await`, `click`, `shows` and `find`. Adding more protected statics there keeps the calling style uniform.

The assertions at the end of the logout-to-login flow become `assertNotNull(next)` and `assertFalse(login.isFinishing())`. The meaning is the same, and a failure still reports the same bare assertion error as before. The loop that skips started intents until it finds DMCLoginActivity stays as it is. `input()` loses its cast to `VacancyFormInputView` and relies on the generic `findViewById`. That is fine because HomeScreensTest and ShopScreensTest already drop the same kind of cast in this change, so the compile SDK supports it.

With the helpers gone, several imports become unused: `Dialog`, `GravityCompat`, `DrawerLayout`, `ListView`, `TextView`, `PickerActivity` and `ShadowDialog`. They should go, and the two new static assert imports come in. The other test classes shed the same imports and move to the shared `service(...)`, `savePicture` and `pickFirstPicture` helpers. Those need checking alongside this file so nothing still refers to a removed private helper. The file-copy into the pictures directory before the profile click stays as it is for now.

No production behaviour changes, so no new test is needed. The proof is that the existing tests still pass with the same expectations. The drawer must actually reach the open state before the "Siti Aminah" check. The first picture must still be picked and sent back to the profile screen. Alert text must still resolve through the inherited helper.